The invitation tab fragment (CTabFragment) no longer builds against the current shared code. Its list base class, the SpringView refresh widget, the invitation response, the invitation adapter and the event tracker all use different names now. It needs to compile again with no change in what users see. Pull-to-refresh and load-more must still stop spinning on success and on error. Page 1 must still replace the list while later pages append. Banner updates must still reach the invite screen only when there is banner data, and tapping share on a book must still be tracked.

Right now the fragment calls getAdapter() and getSpingView() as Java-style getters. It stops the refresh with a method called a(), whose name is unclear. It reads getInviteBookData() and getBannerData() off CInvitationResponse, registers the share callback through setInvitationListener, and records the share tap with tracker.track. The surrounding code has moved to readable, Kotlin-facing names. SpringView now goes by its real class name, and fragments such as BookShelfFragment now override getContentLayout() and getNavigationBar() as functions. So these call sites probably no longer resolve. I'll switch to the adapter and spingView properties, call spingView.onFinishFreshAndLoad(), use setListener on the adapter, read inviteBookData and bannerData as properties, and call trackEvent on the tracker.

I'm keeping the control flow exactly as it is and only renaming, because every branch here matters. When page is 1, setData replaces the list; otherwise addData appends. page only increments when inviteBookData is non-null and non-empty, so an empty page doesn't skip ahead. The banner event is posted only for non-empty bannerData, so the current banner stays put. Kotlin can't smart-cast these response properties after the null check, probably because they are mutable or declared elsewhere. So I'll assert with !! inside the isEmpty check, which is only reached after the null test has passed. onError still finishes the refresh before showing the toast.

The invitation adapter's listener setter has to actually be named setListener now, and the tracker needs trackEvent; both still need a look. A test should pin down four things. Page 1 replaces and later pages append. page stays put on an empty or null response. No InvitationBannerEvent is posted for null or empty banners. onFinishFreshAndLoad runs on both the success and error paths.